Links in the subject page's WebView are hijacked whenever their URL merely contains "image-preview", "add-cart" or "touch-coupon" anywhere, such as an ordinary help or coupon page. Only the app's own marker links should be intercepted; every other link should load normally in the page.

Right now `shouldOverrideUrlLoading` in `SubjectActivity` decides what to do with `url.indexOf(...) != -1` for each marker. So a link like an http page whose path contains "add-cart" or "image-preview" goes into the native branch. That branch splits on ":" and parses `info[1]` with `Long.valueOf`. For an http URL, `info[1]` is the "//host/..." part, so parsing probably throws instead of letting the page navigate. The real intent is a custom scheme, "marker:id:shop", so the marker belongs only at the very start of the URL, followed by a colon.

I'll change each check to `startsWith` on the marker plus its colon. Parsing the URL as a Uri and comparing the scheme would also work, but it means reworking the splitting logic. The prefix check changes nothing about how real marker links are handled. Including the colon keeps lookalike prefixes out.

The test should keep the existing image-preview routing assertions (pdid 5, shopid 2). It should also assert that http URLs containing each marker in the path or file name return false.